The app's category choices are missing several common interests: travel, education, fashion, auto and games. Users who care about these topics cannot find or pick them, so the list feels incomplete. Add these five as selectable categories with proper display labels, in the same way as the existing ones such as economic, food and happy, so they can be shown and localized like the rest.

The generated resource class defines string ids for every label the UI uses, including category-like entries such as economic, food and happy. There are no ids for travel, education, fashion, auto or games, so no screen can refer to them. The real work is declaring five new string resources in the values files, with translations where the project keeps them. This class then gains the constants travel, education, fashion, auto and games. Their values fall in sequence from 0x7f08018a to 0x7f08018e, and each sits in alphabetical order among the existing entries. I should not edit this class by hand beyond what the resource build produces. The ids must match whatever the build assigns, or lookups will pull the wrong text.

I also need to wire the new labels into wherever the category list is built, probably an adapter or an array resource, so they actually appear. A bare string resource does nothing by itself. The names auto and games are short and generic. I need to check that no existing resource in another type, such as drawables or arrays, already uses them. If one does, its id lives in a different R subclass and does not clash, but it could confuse readers. A test should show that each of the five categories appears in the selection UI with its correct localized label. It should also show that the existing categories keep their labels.